The API callbacks currently take call and response types named lc.b_2 and lc.j0_2, and they read the payload through an opaque field, response.b. These should use the standard Retrofit Call and Response types across every callback, so that the code is readable and works with the networking library's normal API.

ShareLinkCallback.handleSuccess takes lc.b_2 and lc.j0_2 parameters. It gets the link by casting response.b.getResult() to LinkResponse. The names b_2, j0_2 and the field b are unclear, and the same pattern repeats in many callbacks, including the search callback, where the request URL comes from whichCall.a().a.i. I want every handleSuccess and handleEmptyResponse override to take retrofit2.Call and retrofit2.Response and to read the payload through response.body(). I'm not adding a local adapter, because that would keep the opaque types around.

Because the overrides have to match the signature on ApiCallback, the base class probably has to change in the same step. Any callback left on the old types would stop overriding, so I'll need to check all of them. Tests should confirm that the share intent still gets the link from body().getResult(). The null-body case stays as it is today.